The Pocket platform's checkAuthorize names its second parameter customizedWebView, but the parameter is just a generic extra object passed through to authorization. Similar platforms use misleading parameter names too. Rename these parameters so they describe what the values actually are, with no change in behavior.

Today checkAuthorize in Pocket takes an Object called customizedWebView. It forwards that value unchanged to innerAuthorize in both paths that return false: when isValid() fails, and when db.getToken() is empty. It returns true only after setting the consumer key on the shared PocketApi instance and finding a stored token. The name suggests a web view, but the method never treats the value as one. It only passes it along, so extra is the honest name. The same kind of cleanup is happening across sibling platforms. Pinterest's checkAuthorize gets the same rename. Elsewhere, initDevInfo parameters such as sinaWeiboId and sina become platform, and filterShareContent's map parameter becomes reqMap or res.

This is a pure rename of a local parameter, so callers and subclasses are unaffected and the control flow stays identical. I must update both innerAuthorize call sites so neither still refers to the old name. A test should confirm authorization behavior is unchanged. An invalid platform or an empty token should still call innerAuthorize with the same action and object and return false. A valid platform with a token should return true.